The FTP login screen's setup code, like the other configuration and menu activities in the app, still wraps each findViewById call in an explicit cast to the widget type. The toolbar lookup also casts, which forces an extra import. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant noise that lint flags. We want the activities' view lookups cleaned up consistently with no change in behavior. This keeps the code easier to read and keeps warnings down.

In onCreate of FTPLoginAct, the activity sets its content view and then calls setSupportActionBar with a cast of findViewById(R.id.toolbar) to Toolbar. It then fills eleven fields, from editIp through txtInforme, each through a cast such as (EditText), (CheckBox), (Button), (ProgressBar) or (TextView). Since findViewById returns a type parameter, the compiler can infer the target from the field's declared type. For setSupportActionBar it infers from the parameter type. The casts therefore add nothing, and the Toolbar import exists only to support one of them.

My plan is to drop every cast and the androidx.appcompat.widget.Toolbar import. I'll leave the rest alone: the title and home-up setup, the click listener wiring to sincronizar, and the SharedPreferences reading. A cast only helps when the compile-time type must differ from what inference gives, and that never happens here. At runtime, generic findViewById still performs a checked cast when it assigns to the typed field. A layout mismatch would still surface as a ClassCastException at the same spot, so failure behavior stays the same. Toolbar must still resolve as the parameter type of setSupportActionBar, which AppCompatActivity already declares.

The same cleanup goes into GoogleDriveActivity, ConfMascaraCodAct, MainMenu, ConfMascaraReporteAct, ConfMenuAct and ConfImpresoraAct, so the codebase stays uniform. That includes a v.findViewById call inside a ConfMenuAct click handler. I should still check for other files that use the cast pattern. There is no new behavior to test. A successful build, plus launching each screen to confirm its toolbar and widgets bind as before, is enough.